On the withdrawal identity-verification screen, the confirm button stays active while a withdrawal request is in flight, so repeated taps can fire several withdrawal requests for the same money. The button should be unusable while a request is running and become usable again if the request fails, so the user can retry. Separately, the name and ID validation logging writes the user's real name and ID number into the logs, which should stop.

The confirm handler logs mParam and then builds an Observable chain on Schedulers.io() that maps the param and ends in a subscriber. In onError it shows a "network failed" toast, and in onNext with a result other than 1 it shows a "withdraw failed" toast. Nothing touches mConfirm along the way, so a second tap starts a second subscription. Some guard is needed because a duplicate withdrawal costs real money.

I'll disable mConfirm right before I build the subscription. A boolean "in progress" flag would also work, but disabling the button gives the user visible feedback and needs no extra state. On both failure paths I won't just re-enable it. I'll restore it with confirmIsEnable(), which probably checks the current name and ID inputs, so the button comes back only if the form is still valid. On the success path it stays disabled, since that path hands off to mWithdrawBindCallback and the screen probably finishes. I still need to check that the input watchers calling confirmIsEnable don't re-enable the button mid-request if the user edits a field. Also, setEnabled in the callbacks assumes they run on the main thread, so I'll confirm that observeOn targets the main thread.

The logs in isLegalName and isLegalId currently print the raw name and ID, so I'll keep only the method names. A test should show that a second tap during a pending request starts no new request, and that after an error, or a result other than 1, the button's state matches confirmIsEnable().